When a query runs through the processing steps, keys that the XML serialization support hides can reappear in the output. This happens if a later step restarts the statement. Hidden keys should stay hidden no matter which expansion steps run. That keeps the XML output correct and consistent.

The pipeline in QueryProcessor runs its steps in list order. Each step works on the statement the previous step produced. Right now XMLSerializerSupport sits third, right after NavigationPropertyExpander, and before InheritanceExpander, UriPropertyExpander, AncestorDisplayNamesPropertyExpander and AncestorDetailsUrlsPropertyExpander. Some of those later steps may restart the statement, and a restart keeps no mark of which keys XMLSerializerSupport hid. So whatever it did is lost. I could try to make each expander carry the hidden-key marks through a restart. But that spreads the concern across several classes, and any future expander could forget to do it.

Moving XMLSerializerSupport after every step that may restart is simpler. It goes after AncestorDetailsUrlsPropertyExpander and before TypeValidator, with StorageTranslator staying last. I should still check that XMLSerializerSupport doesn't rely on state that the expanders now change before it runs. I'll update the ordering comment so the reason isn't lost. A test should run a query that triggers a restarting expander and assert that the hidden keys stay absent from the XML output.